The referral screen misbehaves when nobody is signed in. If the Google account is missing, opening the screen or submitting a friend's code can fail outright, and the progress dialog can stay stuck on screen. Confirming a code also adds a 50000000 bonus to the local count right away, even when the code belongs to no one. That hands out coins for made-up codes. Wanted: a signed-out user can open the screen and submit a code, every dialog closes, and an unknown code earns nothing. Separately, the backend endpoints the screen uses should now be reached over https.

When the user confirms a code, Referals disables the field and then credits the bonus on its own. It adds 50000000 to Simulation2.inc and User's current number, writes the new count to the "count" preferences, and shows a "+0,…BTC" dialog. None of this waits for the server to accept the code. The background task also calls GoogleSignIn.getLastSignedInAccount and immediately reads account.getId() to check for the user's own code. With no signed-in account that is probably a null dereference, so the task never completes and its dialog is never dismissed. The interstitial path calls mInterstitialAd.isLoaded() without checking whether the ad exists.

My plan is to stop crediting locally on confirm and let the server-side referral count drive the balance. The existing reopen-and-settle path already credits friends' referrals from the server. I will guard the own-code comparison so that a missing account skips it rather than failing. I will null-check mInterstitialAd. I will make sure onPostExecute always dismisses its dialog. MainAcrivity has the same signed-out hole, where its update dialog should still close with nothing sent. The URL constants move to https, so every test that talks to the fake backend must use the https addresses too, or it will hit endpoints the app no longer calls.

The test extends the existing referral flow. After the two friends' credits bring the count to 150000000, it clears the google_sign_in and CHECK_E preferences and opens Referals fresh. It checks that the latest dialog is not showing after settling. It then enters an unused code such as 79999999, clicks OK, and confirms the alert. It asserts again that no dialog remains open and that the count is still exactly 150000000. Any local credit would change that number.